In the success dialog of DataSyncActivity, `openSuccessDialog` copies `this` into a mutable local `activity` and routes every call through it. The builder is also declared with `var`. This is noise next to the readability cleanup going on in the other screens. The method should read plainly, and its behaviour must stay exactly the same.

Right now `openSuccessDialog` sets `var activity = this` and declares `var materialAlertDialogBuilder`. Neither variable is ever reassigned. The close button handler calls `PrefManager.saveBoolean(activity, ...)`, builds the Intent to MainActivity with `activity`, and calls `activity.startActivity` and `activity.finish()`. The alias adds nothing. Inside the `setOnClickListener` lambda, `this` still refers to the enclosing DataSyncActivity, because Kotlin lambdas do not rebind `this` the way anonymous objects do. So I can drop the alias, use `this` for the context arguments, and call `startActivity` and `finish` without a qualifier. The builder becomes `val`.

The order of steps stays the same. The checkbox value is saved on every close, including false. Then MainActivity starts, the dialog is dismissed, and the activity finishes. Other screens are getting similar renames in the same pass, but nothing outside this method depends on these locals. A test should check that tapping close stores the checkbox state under `PREF_DATA_SYNC_FROM_SERVER`, launches MainActivity and finishes this activity.